When the user taps Continue in the translations onboarding dialog, the dialog view model should hide the dialog through its dedicated hide-dialog event and handler. Today saveSelection sets the state directly, so that event path never runs. Routing the hide through the event keeps hiding in one place for every caller. A test should prove that tapping Continue leaves showDialog false.

Today, DefaultLocaleProvider.saveSelection marks the language as chosen and, when the selected locale differs from the app's, calls AppCompatDelegate.setApplicationLocales. It then hides the dialog by emitting current.copy(showDialog = false) itself. HideDialogHandler exists but is not registered in the provider's init block. It is still typed against a generic BaseViewModel and an ActivityNavigationAction, so it cannot emit translations-onboarding state. My plan is to retype the handler to take a BaseViewModel<LoginEvent, TranslationsOnboardingState> and a handler lambda that receives an emit function. I'll register it with on(HideDialogEvent::class.java), next to the other handlers. Then saveSelection adds HideDialogEvent.INSTANCE instead of emitting directly. The handler computes state.value.copy(showDialog = false) when it runs under the holder's lock. That way it works on the newest state rather than on the snapshot saveSelection read at the start.

One consequence is that the hide now happens asynchronously, so a test cannot read the state right after the click. The new Robolectric test opens MainActivity and calls showTranslationsOnboarding(true). It takes the DefaultLocaleProvider from the dialog's ViewModelProvider, taps "Continue", and settles until showDialog becomes false, then asserts that. I still need to confirm that the handler's lock field (holder.scope) matches what BaseViewModel actually exposes. I also need to check that nothing else depended on showDialog turning false synchronously.